Several response-handling spots in SeatService cast `content` to the DTO type it already has, such as `as SeatApplyListRspDTO?`, `as FreeToSitDownInfoDTO?` and `as SeatApplyRspDTO?`. Those DTO imports exist only to support the casts. The casts are noise, they draw compiler warnings, and they make the code look less type-safe than it is. Clean them up without changing behaviour. Null bodies and null fields must still end up as 0 or false.

In SeatService, three places read a response body and cast it to the DTO it already is. One is the apply-status path that reads `count`. One is the free-to-sit-down fetch. One is the apply path that sets `freeToSitDownState`. The `rsp.content?.isApply == true` check in the same function already reaches a field without any cast, which suggests the response is already typed as the DTO and the casts do nothing. The other call sites in this cleanup have the same kind of redundant cast: `getRightOrThrow() as UserInfo?`, `service as PkManager`, `roomInfoFlow.value as RoomInfo2?` and `joinResult.data as JoinLiveRoomRsp?`. I plan to drop the casts and then remove the three DTO imports that are no longer used. I do not want to swap in a safe cast, because that would hide a type mismatch instead of letting the compiler check the type.

The main risk is that `content` is less specific than I assume at one of these sites, and then the field access would not compile. The build will catch that. For the nullable parts, the `?.`, `?: 0` and `== true` handling stays in place. A null count still gives 0, and a null body still gives `freeToSitDown` false. Tests should check three things: a null `content` leaves `freeToSitDownState` false, a missing count gives 0, and a populated DTO still sets APPLYING with its count.